On the second step of changing a password, the progress dialog stays on screen after the server replies successfully, so the user is stuck behind a spinner. The call to the legacy change-password endpoint also needs to match its renamed parameters. The screen should dismiss the dialog and show the outcome.

In ChangePassStep2Fragment the request goes either through retrofit.changePassNew or through retrofit.changePass, which today takes named arguments linkPath, passUserCode and repeatPassword. The changePass signature is probably being renamed alongside this to action, user and newPasswd, so the named arguments here must follow or the call will no longer compile. The values stay the same: "newPass", currentUser and repeatPassword.

When the response arrives, the ApiResult.Success branch checks whether response.data?.message equals "ok_pass" and otherwise shows the generic error toast. It never dismisses progressDialog, so the spinner blocks the screen. I dismiss it at the top of the Success branch, before the message check, so both the ok_pass path and the unexpected-message or null-data path clear it. The other ApiResult branches still need a look to confirm they dismiss it too. A test should check that the dialog is gone after a success with "ok_pass" and also after a success with a different message or null data.